The compensation list rows, and the other list item classes, talk to the FlexibleAdapter library through short, unclear names: a base class `c`, an adapter type `a_2`, a view holder base `eu.davidea.a.c`, and overridden methods called `a()` and `b(...)`. The overloaded `a` is especially confusing. The code is hard to read and hard to check against the library's documented API. The items should extend the library's documented item and view-holder types and override its documented layout, create and bind methods. The rows must look and behave exactly as they do now.

In this item, the class extends `c<CompensationNewItem.CompensationNewViewHolder>`. It overrides `a()` to return `R.layout.item_compensation_new`. It overrides `b(a_2, LayoutInflater, ViewGroup)` to inflate that layout and wrap it in the holder. The overload `a(a_2, holder, int, List)` fills in company title, number, user, time and the close icon or day count. The holder extends `eu.davidea.a.c` and takes an `a_2` in its constructor. The code references these types instead of the library's documented `FlexibleAdapter`, `AbstractFlexibleItem` and `FlexibleViewHolder`. Because of that, nobody reading it can tell which override is the layout, which is creation and which is binding.

The fix I want is to point each reference at the documented names: `getLayoutRes`, `createViewHolder` and `bindViewHolder`. I don't want an adapter or alias layer over the unclear types, because that would keep the confusing names in place. The `@Override` annotations help here. If any signature no longer matches the documented base, the compiler will reject it, so a missed rename can't quietly turn into an unused method. One call is easy to overlook: `createViewHolder` inflates using the layout method, so its internal `a()` call has to become `getLayoutRes()` as well. The binding body and the holder's `findViewById` lookups stay exactly as they are.

This can't be done for one class alone. `CompensateNotItem`, `CompensationItem`, `CompensateUserItem` and `SpinnerItem` all extend the same base, so they need the same renames. `SpinnerItem` uses fully qualified names rather than imports. Its `createHolder` and `bindHolder` helpers take the adapter type, so their parameter types change too. Other items and the places that construct adapters probably reference `a_2` as well and still need a look. A test should confirm that each item reports its expected layout, that created holders find their views, and that binding a `Compensation` still sets the company name and the status display.